In the Moshi JSON adapter constructors, the local holding the `JsonReader.Options` key list is named `of`, after the factory method. The name says nothing about what the value is. Rename it so it reads as the options it assigns to `this.options`, consistently across the adapters.

Right now the constructor of HouseStatisticAppointmentsInfoJsonAdapter builds `JsonReader.Options.of("user")` and stores it in a local called `of`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and then assigns it to `this.options`. Functionally this is fine, but `of` is a poor name. It echoes the static factory instead of naming the value. Beside the comments about selectName indices, it makes the constructor harder to read. The sibling adapters (sent-to, messages, FCM device requests, deep link info, the house choice variant adapters) use the same pattern, so I'm renaming the local to `options` in all of them to keep them uniform.

Naming the local `options` shadows nothing that matters, because the field is reached explicitly through `this.options`. The assignment still targets the field, not the local. The string passed as the check's message stays as is, since it describes the expression rather than the variable. Behaviour is unchanged, so existing parsing tests for these adapters should still pass. There is nothing new for a test to pin down beyond "user" still mapping to index 0.